The push notification service writes its UDP frame header as the raw signed literal -86, and it hard-codes destination port 9882 in three separate places. A reader can't tell that -86 means the 0xAA marker. Changing the port means hunting for every copy. The header byte should read as 0xAA wherever it is written, and the destination port should be defined in one place, with behaviour left unchanged.

In NotificationService, initSocket builds the heartbeat buffer with data[0] = -86, then wraps it in mHTDataPacket with port 9882. The send path builds a one-off packet the same way, again with -86 and 9882, and a later branch rebuilds mHTDataPacket with 9882 once more. The value -86 is simply 0xAA as a signed Java byte, so writing (byte) 0xAA stores the identical bit pattern and only makes the intent visible. The download service writes the same header byte, and I'm giving it the same cast so the two stay consistent. For the port, I'll put a single DEST_PORT constant on the class, set to 9882, and reference it at all three sites. Editing each literal in place would still leave three copies to keep in sync.

The change is meant to be purely behavioural no-op, so a test should capture the first byte of each outgoing packet and check it equals (byte) 0xAA, i.e. -86. It should also check that the destination port is still 9882 for the heartbeat, the message packet and the rebuilt heartbeat packet. I'll also search the project for any other -86 or 9882 literals that probably belong to this protocol.